On the New Funds screen, dragging to the end of the list after a search or filter should load the next page of that same search. Today the follow-up request can use a stale page number and drops the search, so the results that come back don't belong to the list.

When a page numbered "1" arrives, the fragment reattaches mAdapter and passes mode 0 so the list starts over. It leaves count at whatever earlier paging set it to, and count probably drives the page asked for when the list reaches its end. A filter always fetches page "1", so after earlier scrolling the next request can skip ahead. I reset count to 1 in the page-"1" branch. That is the one place where every restart of the list passes through, so I don't need to patch each caller of filterData.

The page number alone isn't enough. NewFundRepository.refreshDataSource always sends order "0" with empty filters, so it has to remember what filterData last sent and forget it only when a refresh asks for page 1. The insurance repository has the same gap with its policy and plan names, and its view model's call changes to match. A test should drag the filtered list and check that the request carries page "2" and the search text.